The app chooser panel builds its row labels through a throwaway list, and the panel itself is marked clickable, so it swallows taps even on its empty background. I want the construction trimmed, and background taps left unconsumed, while the checkbox and the list of app titles work as before.

Right now the ChooseAppsLayout constructor copies each AppInfo title into an ArrayList and hands that list to an ArrayAdapter. It also calls setClickable(true) on the whole panel, which makes it take every touch that lands outside the checkbox and list. I want to map the apps straight to a CharSequence array and use ArrayAdapter's array constructor. I'm not keeping a hand loop and an ArrayList only to feed one adapter. I'm also dropping setClickable(true), so touches on the background are no longer eaten by the panel. The ArrayList import then becomes unused.

There are a few things to check. Using List.stream needs API 24 or desugaring, so the minSdk setup needs a look. An adapter backed by an array is fixed-size, so if anything later calls add or remove on this adapter it would throw. I should check that nothing does. An empty app list still gives an empty adapter, and row order still follows the list passed in. A test should check that the list has one row per app, in order, with each row's text equal to the title, that the checkbox is still the first child, and that the panel itself is no longer clickable.